When a driver enters a promo code that the server refuses, an error dialog appears. After they dismiss it and then rotate the phone, the same refusal message pops up again, even though nothing new was submitted. This happens while they are already typing a different code. It is confusing, because it looks as if the new code was rejected too. A refused code's message should show once. Turning the device should not bring it back, and whatever the driver has typed in the code field should still be there after the rotation.

In RedeemPromoCodeViewModel, the refusal message goes out through `_showErrorMessage`, which is a plain MutableLiveData<String>. The fragment observes `showErrorMessage` and shows an AlertDialog. LiveData keeps its last value. When the activity is recreated on rotation, the fragment's view is rebuilt and it observes again. The view model outlives the configuration change, so the new observer at once receives the stale error string and opens the dialog a second time. That is the whole cause. The message is stored as state when it should be a one-shot event.

The smallest fix is to make `_showErrorMessage` a SingleLiveEvent<String>. It delivers each value once and does not replay it to a new observer. The public type stays LiveData<String>, so the fragment's observer probably needs no change. The code already has another route: `_redeemSuccessEvent` uses MutableLiveData<Event<Any>>, an event wrapper the observer unwraps. I could copy that, but it changes the exposed type and every consumer of `showErrorMessage` would need a look. SingleLiveEvent keeps the signature and fixes the replay. One thing to check is that nothing else reads `showErrorMessage.value` and expects it to still hold the last message. `_codeInputError` stays as MutableLiveData. I am not touching it here, though it may have the same issue.

The test has to reproduce the real flow through MainActivity, not just the view model. So I build the activity with Robolectric and grant notification and location permissions so startup dialogs stay away. Then I go More → promo code → add promo code and submit "NOSUCHCODE". I dismiss the refusal dialog with its positive button and type "fuelclub10". After that I rotate using the "+land" qualifier and `controller.configurationChange()`, and idle the main looper for a short while.

The test should pin down two things. First, no dialog is showing after the rotation, which is the actual regression. Second, the recreated RedeemPromoCodeFragment still has "fuelclub10" in its input. That second check guards against a fix that stops the replay by resetting the screen or clearing the field, and it confirms the fragment was restored rather than dropped.